In the syllable puzzle, the column titles and the syllable buttons do not show the content from the exercise XML. Instead they show the DOM node's default string form, not the element's markup, so authored text and formatting are lost. Titles and buttons should render the actual markup of the corresponding elements as HTML.

Today the title for each list is built by concatenating "<html>" with mat_extensionList.item(i). Each button label wraps mattext in a one-cell table. Both rely on the node's implicit toString. For a DOM Element that gives an implementation-defined description, not its serialized content, so Swing's HTML renderer has nothing useful to display. Nothing in SyllablePuzzle turns an element back into markup, so I will call a serializer from velvito.utilities.XMLUtilities, elementToString. I still need to check that it exists there with the behaviour I expect and doesn't need adding. I'll pass mattext to it directly and cast each mat_extension node to Element.

Serializing the whole element keeps any inline markup the author used, which is better than pulling out text content alone. One risk is the cast: if mat_extensionList can hold non-element nodes, the cast throws. That is worth a look at how the list is obtained. A test should load a small exercise and assert that each title and each button's text contain the element's inner markup rather than a node description.